The nearest-city lookup is unreliable. A repeated call at nearly the same position returns only the city name instead of "city,state", and because of a units mix-up the "has the position moved?" check almost never holds, so the lookup reruns nearly every time. Without a context it crashes rather than reporting failure. Near the 180° meridian it picks a far city over a near one across the line. Reading the data file can quietly produce corrupt entries. I want a consistent "city,state" answer, reuse of the last answer for small moves, null when the table cannot load, and correct results near the dateline.

Today `loadDB` opens the asset as a plain `InputStream` and reads 10000 records. Each record is a length byte, the city name, another length byte, the state, and two little-endian ints in hundredths of a degree. It uses `read()` and `read(buf, off, len)` and never checks their results. A bulk read may return fewer bytes than asked and leave the rest of the array zeroed. At end of stream `read()` returns -1, which then becomes an array length. So a short or truncated asset does not fail cleanly. `isLoaded` is also set before `close()`, and any exception before that point skips `close()` entirely.

My fix is to wrap the asset in a `DataInputStream` inside try-with-resources. I use `readUnsignedByte` for the lengths and `readFully` for the byte runs. A truncated file then throws `EOFException`, which is an `IOException` and lands in the existing catch, and `isLoaded` stays false. The stream closes on every path, so I set `isLoaded` right after the loop and drop the explicit close. I could have kept `InputStream` and looped over partial reads by hand, but `DataInputStream` already does exactly that, and `readUnsignedByte` also throws at end of stream instead of returning -1. The manual little-endian decode stays as it is, because `readInt` is big-endian.

The caching logic is broken in two ways. `getCity` stores `actLatitude`/`actLongitude` as the integer hundredths `lat`/`lon`, but `needUpdate` subtracts them from the incoming degrees, so the difference is roughly ninety-nine times the coordinate and the 0.1-degree test basically never passes. On the rare call where it does pass, `getCity` returns `ActualCity` rather than the combined string. I'll store the raw float degrees instead, which I expect the fields can hold since `needUpdate` already does float arithmetic on them. The cached path will return `ActualCityState`, which I take to be the field holding the "city,state" result. I'll only take that path when it is non-null, so the very first call, while the stored position is still at its default, cannot return a stale null as if it were an answer.

Next, the null context. `loadDB` returns early and `cities` stays null, so the scan would crash. After the load attempt I return null if `isLoaded` is still false, and that also covers an I/O failure. This is a new null return, so callers of `getCity` still need a look to confirm they handle it rather than concatenating or displaying it blindly.

For the distance, two points on either side of the 180° meridian currently look about 36000 hundredths apart. I fold `diff_lon` into the range −18000 to 18000 by adding or subtracting 36000 when it goes past those bounds. That also tightens the overflow argument, because the worst case becomes 18000² + 18000² instead of roughly 36000² + 18000², and both fit in an int. I'm keeping the planar metric and not switching to `Location.distanceBetween` or haversine. The scan runs over 10000 entries, integer math is cheap, and nearest-by-degrees is good enough for picking a label. I'm not scaling longitude by latitude either, which stays a known approximation.

Tests should pin down several things:
- A truncated asset leaves `isLoaded` false, and `getCity` returns null.
- A null context gives null, not an exception.
- The bytes 0x10, 0x13, 0, 0 decode to 4880.
- Two calls less than 0.1° apart both return the same "city,state".
- A query at longitude 179.9 picks a city at −179.9 over one at 170.